When this screen is opened from the daily reminder, the "daily_notfi_click" analytics event records its "key_noti" date in a different format than the reminder's "daily_notfi_show" event and the same click event logged from another screen. The click should use the same compact date format so the events line up in reports.

Right now, when the intent carries daily_report equal to 1, this screen builds a bundle and logs "daily_notfi_click" with the current time formatted by defaultPattern through DateHelper.Companion. DailyReminderReceiver formats its "daily_notfi_show" key_noti with compactPattern, and SocialActivity uses compactPattern for its click, so this screen is the outlier. That would keep show and click counts for the same notification from matching up by date.

I will switch the pattern to compactPattern and update the comment above the block to match. DateHelper is a Java class whose pattern fields and formatWithPattern are static, and its Companion instance is only a bridge kept for DetailFragment. So I will call DateHelper.formatWithPattern and read DateHelper.compactPattern directly instead of going through Companion, the same as the other callers. The null-intent check, the daily_report condition and the following "week" branch stay as they are. A test should launch the screen with daily_report set to 1 and check that key_noti equals the current time formatted with compactPattern. It should also check that nothing is logged when the extra is missing or set to another value.